The feedback form's submit test never checks the "Reply" choices. Today the test clicks the Delivery, App and Shop checkboxes but never the "Phone" checkbox. So we cannot tell whether a chosen reply method is actually sent with the form. The test should tick "Phone" and confirm the submitted values carry it.

The submit test in FormsTest fills in the form, ticks the Delivery, App and Shop checkboxes, and types a long message into the ComposeLayout. It then checks the posted values for Province, City, Topics ("11,2,") and Message. Nothing touches the "Phone" checkbox, and nothing looks at a "Reply" field. A form whose reply-method group was dropped or named wrongly would still pass.

I will click the "Phone" checkbox through the same labelled() helper used for the others, next to them. Then I will assert that values.get("Reply") equals "p,". That value probably follows the same comma-terminated multi-select encoding that Topics uses. I should still confirm that the form definition gives Phone the value "p" under a field named "Reply". The test should pin down both the field name and the exact encoded string, the trailing comma included. That way a change in how multi-choice fields are joined also shows up here.